Every DAO class (DAOArqueo, DAOGasto, DAOVehiculo, DAOCliente, DAODeposito, DAOVenta and others) carries its own identical private helper. Each copy collects a result set's column labels, lowercased, into a set. Keeping many copies means a fix or change must be repeated everywhere and the copies can drift apart. The goal is one shared implementation. Every DAO should keep the same column-detection behaviour it has today.

Today DAOArqueo has a private static columnas(ResultSet). It reads the ResultSetMetaData, loops from 1 through getColumnCount(), and adds each getColumnLabel(i).toLowerCase() to a HashSet. Both of its query methods call it right after DB.executeSQLQuery. The cargar method then uses that set to decide which fields it can read. The same method body appears, character for character, in the other DAOs. The natural home for it is the DB class, since every caller already goes through DB to get a result set, so I'll use a static DB.columnas and have each DAO call it. The alternatives are a base class or the utLib utility. A base class would force an inheritance change on static-only classes. utLib is instance-based (ut.trim), so it fits less well.

DB.columnas must match the old behaviour exactly. That means using labels rather than names, so aliases still work, lowercasing, and returning a Set<String>. Otherwise the col.contains checks will quietly miss fields. It should work the same on a PreparedStatement's ResultSet as on DB.resultset. Once the local copies are gone, the ResultSetMetaData and HashSet imports become unused, while Set and ResultSet are still needed. A test should run an aliased, mixed-case select and check the lowercase labels that come back.